The discount-item view's bind method, which lays out project names from a DiscountDetail, uses vague local names like "str" and "sArry", so it is hard to follow what is being split and appended. The code should read clearly, with no change in what the label shows.

Right now bind takes info.getProjectName() into a local called str, calls replace on it, splits it on commas into sArry, and then walks that array into a StringBuffer. Each name is followed by a space at even indices, and the else branch handles odd ones. The comment says the result is two names per line, so "a,b,c" becomes "a b\nc ". The names str and sArry say nothing about what they hold. A reader has to trace the code back to getProjectName to learn that it is the project name, and that the array is its comma-separated parts.

I am renaming them to projectName and names. This is a pure rename inside the method, so the loop bounds, the i % 2 check and the append order stay exactly the same. The replace call still throws away its result. I am not touching it here because that would change behaviour, and it needs its own look. No other file is affected. A test should pin the existing output, "a,b,c" giving "a b\nc ", so the rename is shown to be behaviour-neutral.